Contract status codes and activity request codes are hard-coded as bare numbers across the owner app: 12 for a refused contract, 11 for an agreed one, 7, 8 and 100 for results. Readers can't tell what these mean, and callers and handlers can drift apart. The codes should be referenced by meaningful shared names, with behaviour unchanged.

In SignSureDetailPresenter, updateContract takes a status int and, on a successful result, calls mView.disagreeResult only when status equals 12. For any other status a successful update produces no callback. The javadoc also describes 12 as "closed". SignDetailActivity passes 12 from its refusal dialog and SignPreviewActivity passes 11 to sign. Nothing ties these literals together, so the presenter's check is a silent contract with its callers. I want the presenter and both activities to refer to the same named values on OpSignListBean, DISAGREE and AGREE. That bean is the natural home since it models the sign list. I'll probably need to confirm these constants carry the same values as the literals they replace, so the server still receives identical codes.

In the presenter I'll import OpSignListBean, compare against DISAGREE, and update the javadoc and the inline comment to use the name. The callback logic stays the same: only the refusal path reaches the view. The same cleanup applies to the request codes in MainActivity and WithdrawActivity. A test should pin down that disagreeResult fires for DISAGREE and not for AGREE.